The view binding classes reach their lookup helpers through several different packages: `bindings.ViewFinder`, `binding.ViewFinder`, `viewbinding.ViewFinder`, and a fully qualified `binder.ViewFinder`. Some call shapes also don't match the field type, such as a typed field filled through the untyped lookup with a class argument. This inconsistency makes the bindings fragile and hard to keep building. I want every `_ViewBinding` class, `VotingResultViewHolder_ViewBinding` included, to use the same library helpers for required view lookups and click listeners. The fields, ids and error descriptions should stay as they are.

`VotingResultViewHolder_ViewBinding` fills six fields in its constructor using `bindings.ViewFinder`. `mProgress` is a `ProgressBar` and three percent and total-vote fields are `TextView`s. All four go through `findRequiredViewAsType` with their class. The two thumb-up fields are plain views and go through `findRequiredView`. Each call passes a description string such as "field 'mProgress'" that names the field for the failure message. The lookup itself is correct. The problem is the helper's home: this class imports `bindings`, while sibling bindings use `binding`, `viewbinding` or `binder`, and the project probably cannot keep all of those resolving.

I could add one more local shim and point everything at it. But these classes already implement `butterknife.Unbinder`, so the natural move is butterknife's own `butterknife.internal.Utils`. It offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `DebouncingOnClickListener` replaces the local click helper used elsewhere. For this file, that means swapping the import and the receiver on each call. I keep every id, description string and class argument as it is. The thumb-up fields stay untyped, so they get no type check, matching the other plain-View fields.

Other bindings need the same treatment. Two cases need care. The referee holder passes `TextView.class` to `findRequiredView`, and it has to become `findRequiredViewAsType` to match the `Utils` overloads. The video item holder calls through a fully qualified `binder.ViewFinder` and needs a real import. A test should confirm that a missing `R.id.progress` still throws with "field 'mProgress'" in its message. It should also check that a wrong-typed view at a percent id fails the type check, while any view is accepted at the thumb-up ids.